The applet's parameter-parsing code uses raw magic numbers for its fallback values. When the background or shadow color parameter can't be parsed, it builds a color from the literal 16777215. The font style starts out as the literal 0. Readers need a comment or arithmetic to see that these mean white and plain. I'd like these fallbacks written so their meaning is obvious at a glance, with the applet's behavior unchanged.

Right now, when Integer.parseInt fails on the background color string, BG_Color becomes new Color(16777215). A comment notes that this is 0xFFFFFF, white. ShadowColor has the same fallback but no comment at all. In the font section, style is initialised to 0 before the PLAIN/BOLD/ITALIC/BOLDITALIC chain. The else branch keeps a comment explaining that 0 equals Font.PLAIN. All of this is correct but depends on the reader knowing the encodings. I'll use Color.white for both color fallbacks and Font.PLAIN for the initial style. Each value then documents itself, and the explanatory comment on BG_Color can go. I'll shorten the else-branch comment to say that an unknown style stays Font.PLAIN.

I could have pulled the fallbacks into named constants or a small helper shared by the two color parses. The standard library already names exactly these values, though, so adding my own names would be more code for no gain. Behavior has to stay identical. Color.white has RGB 0xFFFFFF, which is what new Color(16777215) produced, and Font.PLAIN is 0. The printed error messages stay as they are. Color.white is a shared constant rather than a fresh object, which is harmless because Color is immutable. A test should check that an invalid hex bg or shadow color still produces RGB 0xFFFFFF, and that an unrecognised font style still yields a plain font.